LayoutInvoker still types its content callback as the opaque P4.c_2 and returns A4.C_2.a instead of the standard Kotlin Unit. The neighbouring composable lambdas are moving to the standard kotlin.jvm.functions and kotlin.Unit types, so this class should match them. Otherwise callers that now pass standard Function1 values no longer line up with this constructor, and the code is harder to read.

Right now LayoutInvoker stores `content` as a P4.c_2, takes it in its constructor, and passes `this.content` on to U1.f_2.c together with the other fields and the composer, changed, changed1 and defaults arguments. It then returns A4.C_2.a. In the other lambdas being updated alongside it, such as TextComposableLambda, ReaderContentLambda and ActionCoroutine, P4.c_2 becomes kotlin.jvm.functions.Function1 and A4.C_2.a becomes kotlin.Unit.INSTANCE. P4.c_2 is probably just the one-argument function interface and A4.C_2.a probably the Unit singleton. Keeping the old names here would leave this class out of step, and callers constructing it with a Function1 would stop matching.

The change is narrow. I retype the field and the constructor parameter to Function1 and return kotlin.Unit.INSTANCE. The body, the argument order to U1.f_2.c and the pass-through of `state` as defaults stay exactly as they are. I am leaving the P4.e_2 interface, the C_2 direction, the k0_2 flags and the other odd types alone, because TextComposableLambda keeps P4.e_2 too.

I still need to check that U1.f_2.c's matching parameter accepts Function1, and that every construction site of LayoutInvoker passes a compatible value. A test should confirm that invoking the lambda forwards the same content object to U1.f_2.c and returns kotlin.Unit.INSTANCE.